Subscribers to the live view and movie events each read the event state through a different accessor name (isConsumed, isPending, isIgnored, isSilent, isSuppressed, isActive). This makes it hard to tell whether they agree on what is being skipped. Every subscriber should use the two accessors the event classes actually expose, so the code compiles and the meaning stays consistent.

In this fragment, both sticky onEvent handlers return early when isConsumed() is true. Otherwise they call showLiveView with isActive(). The event classes now carry just two flags: enabled and request. Request true means the event is asking the controller to turn live view or movie mode on or off. Request false means it is a report of the state that was reached, which LiveViewRunnable posts sticky. So "consumed" here really meant "this is a request, not a state," and "active" meant "enabled." I map isConsumed to isRequest and isActive to isEnabled, and the behaviour of this fragment stays the same.

I am not adding compatibility aliases on the event classes. Several differently named checks that all mean the same flag are how the confusion arose. The other subscribers need the same renaming: the tripod, bulb monitor, main activity, focus and data tabs, full screen, and live view fragment. A test should post a request event and check that the live view visibility does not change. It should then post a non-request event with enabled true and then false, and check that showLiveView follows each one, for both LiveViewEvent and MovieEvent.